The miles screen's donate entry opens a charity screen that shows the title and nothing else. Riders can't see how many miles they may give away, can't see which charities exist, and can't donate at all. The screen should show the transferable amount and list the charities. Tapping a charity should donate the miles the rider typed, up to the transferable amount. The rider should be thanked, the balances should update, and the rider should be returned to the miles screen.

Right now CharityActivity only sets up the toolbar and reads the "transferable_pints" extra into transferablePoints, and nothing uses that value. I'm going to fill the screen in. The tvTransferablePoints label gets the transferable amount, for example "Transferable amount: 120 miles". The charities come from get_charity_list as request 730 and go into rcvCharityList through a small adapter. A RecyclerTouchListener sends a tapped position to a donate method, which posts request 731. I'm keeping the amount in a single etDonatePoints field and donating on tap. That fits the existing item-click listener pattern and avoids a per-row dialog.

The checks in donate matter most. The typed miles must be more than zero and no more than transferablePoints. When the value is too large, the rider gets a toast that repeats the transferable amount, and nothing is sent. An empty or non-numeric entry should be refused the same way. After a successful donation the screen shows "Thank you! Your miles were donated." and goes back to PointsDisplayActivtiy. The response handling still needs a look so the progress view is dismissed on both requests. The test in PointsDisplayTest covers the whole flow. It opens charity from row 4 of the miles menu and waits for two charities. It types 150 and gets the refusal toast, then types 50 and checks that the rider's points fall from 120 to 70. It also checks that the second charity's miles reach 50.